The forgot-password screen still calls helper APIs that the rest of the app has moved away from. These are the old log call, the old route-builder methods and the student-id getter. Other login and account screens already use the current names. This screen should match them so it keeps compiling against the updated shared helpers, and so the reset flow behaves as before. Resetting a password should still end on the welcome login page, and the verification code should still be sent with the user's id.

ForgetPasswordActivity logs its early-return cases in syncPhoneNumber and finishSelf through Logger2.print. The delayed runnable after the success step builds the route with RouteNavigator.create(...).setTargetRes(R.string.path_welcome_login).finishCurrent().navigate(). sendVerifyCode reads the id from UserManager.getStudentId. The shared helpers are being renamed across the project. Other screens now use Logger2.log, RouteNavigator.with(...).path(...) with navigate(), and UserManager.getUserId. FirstLoginActivity makes the same getStudentId to getUserId switch in its identical sendVerifyCode. This file has to follow, or it probably stops building once the old names are gone.

I am keeping this a pure rename with no behavior change. The step guards (currentStep != STEP_PASSWORD, != STEP_SUCCESS) stay as they are. finishCurrent() stays in the chain, so the activity still closes after the welcome page opens. The -1 check that turns a missing id into an empty string also stays. CacheManager now treats getUserId as a long, so assigning it to the long studentId fits. Still, getUserId should be checked to see that it returns -1 when there is no user, the same as getStudentId did. Otherwise the empty-string branch never fires. A test should pin two things. First, finishSelf on the success step still navigates to the welcome login path and finishes the activity. Second, sendVerifyCode passes an empty id string when no user is logged in and the numeric id otherwise.